WorkerTask is meant to hold only the messenger's own background jobs, but its run switch also carries two library-internal branches: a Compose-style background text measurement and a WorkManager-style traced operation runner. No code in the app ever creates a task of those kinds, and they drag in helper types that do not fit the app. The chat search branch also still reaches into adapter and search-item fields under names those classes no longer expose. WorkerTask should contain only the branches the app uses, and chat search should behave exactly as before.

Right now run() switches on kind. Kind 0 measures text in the background. It opens a "BackgroundTextMeasurement" trace section, enters a ClipboardHelper, builds a ParagraphMeasurer, computes both intrinsic widths and throws the results away, then restores, commits and releases. Kind 3 optionally traces a section named by id, invokes a Function0, and reports SUCCESS or a FailureResult to a ResultSink and a CallbackToFutureAdapter completer. Kind 1 rebuilds the chat search results, and kind 2 updates a live location item. Only kinds 1 and 2 belong to the messenger. As far as I can tell, nothing constructs a WorkerTask with kind 0 or 3. Before I delete those branches I will still search every construction site to confirm that.

I would rather move those two branches out of the class than fix them where they are. Getting kind 0 to compile would mean keeping ClipboardHelper, ClipboardHelperCompanion, ParagraphMeasurer, DensityConverter and Config alive only for a path nobody reaches. Kind 3 would need ResultSink, SuccessResult and FailureResult for the same reason. I will keep both bodies unchanged in a separate reference holder that stays out of the build, so their trace balancing and release ordering can still be read later, while WorkerTask itself keeps only the live cases. Once they are gone, a task constructed with kind 0 or 3 no longer runs either body. What happens to it then depends on the rest of the switch, so I will check whether a default branch exists and how it behaves.

The search branch in kind 1 has a separate problem: it uses stale member names. It reads adapter.listView and adapter.displayedItems, sets header.id on each InboxHeaderItem, and fills a SearchedMessageItem through query, header and itemCallback. The current classes offer getRecyclerView(), getCurrentItems(), headerKey, searchText, setHeader(...) and searchFormatter instead. I will switch to those members one for one and keep the logic the same. The four header keys stay "chats", "contacts", "messages" and "backend_contacts". The background color still comes from R.color.main_surface. The adapter's itemCallback is still the value passed along, now assigned to searchFormatter. showSearchResults(query) is still called only when the adapter shows zero items.

Some edge cases need care. The null query still becomes "" for lastSearchQuery, but each message item still receives the raw query, so searchText can be null. I need to check that the formatter tolerates a null there. setHeader may do more than a plain field write; if it also registers the item with the header, that could interact with the SearchedMessageItem constructor, which already takes header3. The storeStoreFence after filling each item stays as it is, so VarHandle is still imported. Trace, EmptyList, Function0 and CallbackToFutureAdapter may no longer be used in this file, so I need to look at the imports.

Beyond this file, the same cleanup probably applies to sibling holders such as ActivityHolder and TaskRunnable2, which mix library internals into app classes in the same way. Any README that lists what is kept out of the build should name these moved branches too. I will also confirm that no caller still uses the old adapter field names.

For tests, I want the search task to run against a fake fragment and adapter. The adapter should receive the header and item list through setSearchResults. Each header should carry the expected headerKey and title. Each message item should get the query as searchText, header3 through setHeader, and the adapter's itemCallback as searchFormatter. showSearchResults should fire only when getCurrentItems() is empty. A second test should cover the live location path, where update is called only when the session's userId matches the user's id. A compile-level check should confirm that WorkerTask no longer depends on the text-measurement or operation-runner types.